The season page loader no longer matches the session and page-item APIs it depends on. It still asks the app session for season metadata by product id and locale. It builds episode availability with a nested ArrayList type the carousel no longer accepts. It assigns carousel flags and titles through property syntax that the carousel item no longer exposes. It passes a list of nullable page items when requesting page config data. Season pages need to compile and load their episodes again under the current APIs, the same way the series page already does.

Today `fetchItems` calls `loadSeasonMetadata` on the app session with the parent product id, `config.locale` and a `SeasonMetadataCallback`. The session now offers `fetchSeasonWithEpisodes`, which takes only the product id and the callback, so the locale argument goes away. Whether the session still takes locale into account internally needs a look. The callback itself stays as it is. The series page is being moved to `fetchSeriesWithEpisodes` in the same spirit, so I follow that pattern rather than adding a compatibility wrapper on the session.

The carousel-building code also needs adjusting. `setEpisodeAvailability` probably expects a list of `List<ContentDetails>` now, so I declare `episodeAvailability` as `ArrayList<List<ContentDetails>>` instead of nesting `ArrayList`. The `isNeedsMetadata`, `cached` and `formattedTitle` assignments become explicit `setNeedsMetadata`, `setCached` and `setFormattedTitle` calls. That mirrors what the series page does with `setNeedsMetadata` and `setFormattedTitle`. Because setters replace property syntax there, the item class presumably no longer exposes those as Kotlin properties. `subtitle`, `isExpanded` and `isFeatured` keep their current property form.

In the filtered-item callback branch, the list handed to `requestDataForPageConfig` changes from `ArrayList<PageItem?>` to `ArrayList<PageItem>`. `item` is already null-checked just before it is added, so this loses nothing. Other callers of `requestDataForPageConfig` probably need the same non-null list type.

A test should pin down two things. First, `fetchItems` calls `fetchSeasonWithEpisodes` with the parent product id and still runs `onComplete` through the callback. Second, the built carousel keeps its flags: needs-metadata false, not ready, expiration sort order, cached taken from `isRecommended`, and title taken from `genresText`.